In the recommendation-type mapping, the fallback for an unexpected value calls an unclear `unnamed.Unreachable` helper and then returns null. An impossible input should fail immediately with the standard Kotlin error, matching the other providers and utilities, and never hand callers a null label.

Right now the switch in `RecommendationsProvider` maps each recommendation case to a string resource. For example, the unknown case uses `R.string.recommendation_unknown`. The `default` branch calls `Unreachable.fail()` and then `return null`. So the method depends on a helper whose meaning is unclear, and the compiler sees a null return path. If `fail()` does not throw, a caller gets a null string. I will make the `default` branch throw `kotlin.NoWhenBranchMatchedException` directly. That drops the dead `return null`, removes the `unnamed.Unreachable` import and adds the Kotlin one. This is the exception Kotlin itself uses for a non-exhaustive `when`, so the failure stays familiar.

The same swap applies elsewhere: `EnvironmentUrlManager`, `PriceUtils` and `InputModeLifecycleObserver`. Those files also move some of their other `unnamed` helpers to their `kotlin`/`androidx` counterparts. In the Java ones I need to check that no statement follows a `throw`, because Java rejects unreachable code. A test should check two things: every known recommendation value still yields its existing string, and a value outside the handled cases throws instead of returning null.